Subtracting one extended data model scope from another gives the wrong result when the subtracted scope holds several conditions. Excluding a scope like "f1 in a and f2 < 5" should drop only rows matching both. Today the result demands that every condition fail, so it silently drops too much. Such a subtraction should be refused rather than computed wrongly.

Today XDMScopeInfo.except builds a new scope from copies of this scope's filters plus the negation of each of the other scope's filters. A scope's filters are conditions that all must hold. The negation of "A and B" is "not A or not B", but adding "not A" and "not B" as separate filters requires both to fail. For a subtracted scope with more than one condition, the result is narrower than it should be. A scope can't express a disjunction, so I can't build the right answer here. I'll refuse it instead.

With exactly one condition the existing negation is correct, so I keep that path. Anything else, including an empty subtracted scope, throws IllegalArgumentException, with the condition count in the message. I'll update the javadoc to say this. Callers of except probably need a look, to check they never pass multi-condition scopes or that they handle the exception. The test subtracts a two-condition scope from a one-condition scope and asserts the IllegalArgumentException.